The wealth service method that grid-order "晒单" (share order) taps call is named submitOrder, so it reads as if it places a trade when it only shows a share view for a grid order. Its name should say what it does, so callers are not misled.

Today, StrategyOrderShortCutView handles the share click by tracking "晒单"/"网格订单" and then calling submitOrder on the WealthService it gets from AppRoutes. WealthServiceImpl implements it with grid fields such as gridNum, gridMax, gridMin, gridRange and totalRoi. Nothing here submits anything. The name probably came from copying an earlier signature, and with a long list of positional String and Integer arguments, a misleading name makes the call harder to trust. I'll rename it to showGridTradeShare in the interface, the implementation and the caller together. I'll keep every parameter and its position as they are, because the interface comment warns that swapped arguments still compile.

I'm choosing a straight rename over keeping submitOrder as a deprecated alias. An alias would keep the misleading name around, and the caller I know of is simple to update. I still need to search the project for other callers of submitOrder on WealthService, including Kotlin, before I remove it. The parameter names differ between the interface and WealthServiceImpl (market and targetCurrency against stockName and stockCode). That needs its own look and is not part of this rename. A test should check that tapping share reaches showGridTradeShare with the same argument order as before.